Several views wrap `findViewById` results in casts, such as `(Button)` or `(View)`, before calling `performClick` or `setOnClickListener`. Those methods already exist on `View`, so the casts add nothing. Lint flags them as redundant, and they clutter the code. The cleanup should drop the redundant casts and leave behaviour unchanged.

In this class, the page-navigation code calls `performClick` on the `pagemovenext` button in two places. `ChangePageToNext` also calls it on `cps_cpskakutei`. Each call casts the result of `findViewById` to `Button` first. `performClick` is a `View` method, so the cast is redundant. The same pattern shows up in the other views: `Br2NewfileView`, the vector group settings view, `Br2PropCpsSettei` and `Br2FileOpenBackupListView`, with both `Button` and `View` casts.

I drop only the redundant casts. The one in the `getText()` comparison inside `ChangePageToNext` stays, because `getText` needs `TextView` or `Button`. After the cleanup, `Button` is probably still used in this file, both in that cast and in others, so its import stays. In the vector group settings view, the cast I remove may have been the last use of `Button`; if so, that import goes too. The runtime result is the same, since only compile-time typing changes. A test should check that the next button and the confirm button still fire their handlers.